The Robolectric test classes label their journeys with codes such as J1 through J10, in method names like j8SettingsShowVersionAndPathAndEachEntryOpensItsPage and in class comments. Those codes mean nothing to a reader. Test names and docs should describe behaviour plainly, without the prefixes.

In SettingsTest the class comment starts with "J8:" and the single test is named j8SettingsShowVersionAndPathAndEachEntryOpensItsPage. The same pattern runs through HomeTest (J3, J4, J5), PermissionTest (J2, J6), LaunchTest (J1) and RateTest (J10). The codes probably point to some outside journey list. When a test fails, the report shows a cryptic prefix ahead of what is otherwise a readable name. Nothing in the code needs the prefixes. They only tie the tests to a numbering that readers cannot look up.

The fix is to drop the Jn codes from each class Javadoc and the jN prefix from each method name, lowercasing the first word that follows. The descriptive part of each name stays the same. I am not switching to display names or annotations, because plain method names are enough. Before renaming, I need to check that no test filter or script selects tests by the old names. I also need to keep the renamed methods unique within each class. No behaviour changes, so the existing assertions should still pass unchanged.